In the voice preview view, tapping play and then tapping again before the clip actually starts playing does not stop it. While the player is still preparing, the tap starts another playback instead of stopping. Stopping during preparation, or after a playback error, should work cleanly without crashing.

Right now the click handler decides whether to stop by checking mediaPlayer?.isPlaying. A player that exists but is still preparing, or has hit an error, reports false. So a second tap calls startPlayback(path) again instead of stopping. I want the toggle to follow whether a player instance exists at all: if mediaPlayer is non-null, stop; otherwise start. That matches what stopPlayback already does, which is tear down and release the current instance. Probably the field is then cleared so the next play builds a fresh player, though I still need to confirm that.

Once the toggle calls stopPlayback in those states, MediaPlayer.stop() can throw, because it is invalid while preparing or after an error. I'll wrap only stop() in runCatching and keep reset() and release() as they are, since reset handles every state. The dialog fragment's player teardown gets the same guard. A test should tap twice quickly during preparation and check that there is no crash, no second player, and that the icon returns to renlevel_voice_play.